The session singleton that holds the logged-in user's data has an unclear, awkward name, and so do some of its accessors. It is used throughout the app, so anyone reading a screen such as the patient feedback list has to guess what it holds. I want it renamed to something that plainly says "the current user's session", with every caller updated and no change in behaviour.

In `PatientFeedbackPatientListActivity`, a tap on an item with a non-zero id opens `H5Activity` with a return-visit URL. That URL carries `uid` and `hospital_id`, both read from `MySelfInfo.getInstance()`; `hospital_id` gets its value from `deviceToken`. A tap with an id of zero opens `PatientQuestionDetailActivity` instead and does not touch the session.

The rename affects the whole project, so doing it one file at a time is not an option. I am renaming the class to `UserSession` and fixing the import and every call site in one pass. Related accessors get clearer names as well: `loginSuccessBean` becomes `loginInfo`, `hospitalInfoEntity` becomes `selectedHospital`, and `hospitalId` is folded into `deviceToken`. This file only reads `uid` and `deviceToken`, and those names do not change, so only the class name and import change here. The query string must stay exactly the same, keeping the same parameter names and the same sources.

Whether `deviceToken` is really the right source for `hospital_id` is unclear, and I am not changing that here. To check, the project must compile with no remaining `MySelfInfo` references. A test should also confirm that the H5 URL built for a given id, uid and token is unchanged.